The auto-scroll loop that runs while a drag-selection sits near the top or bottom of the list is typed against placeholder types. The list state is a generic item type and the callback is a page-controller type. The loop also reads the viewport height by masking a packed value by hand, and it scrolls through a helper in a utility class. The loop should work directly with the real Compose lazy list state and the range-selection callback, so that edge auto-scroll during selection is typed properly and easier to maintain.

Right now ScrollSettleCoroutine takes its layout as a PlanItem and its callback holder as MutableState<PageController?>. Each frame it clamps elapsed to 0.05, reads the drag position, and takes the viewport height by masking `layoutInfo.viewportSize` with 0xFFFFFFFF, treating the size as a raw packed long. From there it works out an edge factor against `threshold`, scrolls through AppUtils2.scrollBy, and reports the hit index through `onIndexChanged`. The surrounding code will hand over a real LazyListState: the drag handler and the modifier factory are being retyped to take one. So this class should take LazyListState as well, and its holder should carry the RangeSelector that the selection code actually uses.

Once layout is a LazyListState, `viewportSize` is an IntSize and `.height` gives the same lower-32-bit value with no manual masking, so I'll use that and keep the comment noting the equivalence. Scrolling becomes the suspend extension `layout.scrollBy(...)` from foundation.gestures, and that needs imports for scrollBy and LazyListState. I'm leaving the distance formula, the 0.05 clamp, the threshold logic and the later BitmapRotator.indexAtPosition call as they are, but I still need to check that indexAtPosition accepts a LazyListState. I also need to check that every caller constructing this class passes the new types. A test should confirm that a position inside the top or bottom threshold scrolls by edgeFactor × speed × elapsed in the expected direction. It should also confirm that the reported index is delivered to the RangeSelector.